Opening a task link that has no "id" parameter, or a non-numeric one, crashes the app. This happens on the task-sharing completion screen and the task-details screen. Such a link should just open the screen without loading any task. A bad or truncated link should never take the app down.

Today, when IntegralShareCompleteTaskActivity gets an ACTION_VIEW intent with data, it hands data.getQueryParameter("id") straight to Integer.parseInt. A missing parameter gives null, and a value like "abc" is not a number. Both make parseInt throw NumberFormatException. That exception is uncaught, so the activity dies. It never gets on to call info(rid) and exchange_comment_list(rid, page, type). IntegralTaskDetailsActivity has the same pattern before presenter.info(rid). I'll fix both the same way.

I wrap only the parse in a try and catch NumberFormatException, which covers both null and non-numeric input. On failure I return, so info and the comment list are never requested with a bogus id. I prefer returning over a default id such as 0, because that would fetch a task nobody asked for. The comment should say the link is ignored rather than that it throws. The test should open the details screen with a link that has no id and see it start without crashing.